When the multipart audio stream fails partway, for example with an exception while reading or decoding, the HTTP connection to the camera stays open. Repeated failures can leak connections and may tie up the camera's limited stream slots. On error, the connection should be released.

In the playback thread, the HttpURLConnection returned by cam.sendCommand is declared inside the try block. If anything inside that block throws, the catch logs the message, reports MediaStateEnum.ERROR, and the finally block calls closeAudioTrack. Nothing closes the connection, because the variable is out of scope in the catch, so the socket stays open until the garbage collector or the server drops it. To fix this I hoist the declaration above the try as null, assign it where sendCommand is called now, and call con.disconnect() in the catch when con is non-null. The null check matters because the exception can come before sendCommand returns, or sendCommand can itself return null.

I keep the disconnect in the catch, not in the finally. The normal end of the stream inside the try probably handles its own teardown, and I don't want to change that path without reading it properly first. A test should force an exception after a successful connect and check that disconnect is called exactly once. It should also check that an exception before the connection exists does not throw a NullPointerException.